On the bind/modify account screen, several things go wrong when binding an email. The email field doesn't behave as a normal text field with an email keyboard. After a code is sent successfully, the "get code" button doesn't switch into its countdown/sent state. When a network request fails, the loading spinner just disappears and the user gets no message. Users need this feedback to know what happened.

In the email branch (bindType == 2), edt_account.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the field probably doesn't get a proper text or email keyboard. I'll combine it with TYPE_CLASS_TEXT. In the send-code response handler, codes 0 and 2100 only call smsCodeType(). The other error path deliberately leaves the button tappable as "resend", so the success path has to put the button into its sent state. I'll call setTvGetCodeStatus() before smsCodeType() there. I still need to confirm that setTvGetCodeStatus starts the countdown the way I expect and doesn't conflict with anything smsCodeType changes.

Three of the request subscriptions have error lambdas that only call hideLoading(), so failures happen silently. I'll add a ToastUtil.showToast using error.message, falling back to error.toString() because the message can be null. That keeps the reporting consistent with how response.msg is already shown. A test should check that the email field's inputType includes the text class, that a success code moves the button into its sent state, and that a failed request shows a toast after the loading indicator is hidden.